The order/quote/opportunity details screen always decides whether to show the edit button from the sales order permission. Someone viewing an opportunity or an estimate gets their order rights instead of the rights for that record type. The check should follow the record type being shown.

Today the details activity opens role_db, reads the permission JSON array from the first column of the first row, and loops over its objects. Whenever an object has Util.ORDER_PERMISSION, it takes that value as permission_id. The last matching entry wins, and with no row permission_id stays 0 and the edit button is hidden. The same activity serves all three record types, told apart by typename ("opportunity", "estimate", otherwise an order). So a user who may edit opportunities but not orders, or the reverse, sees the wrong button.

I'll pick the permission key once from typename. Opportunity maps to Util.OPPORTUNITY_PERMISSION, estimate to Util.QUOTE_PERMISSION, and anything else falls back to ORDER_PERMISSION. That fallback keeps sales orders unchanged. The loop stays as it is, so last-wins and the zero default still hold. A test should open an opportunity and a quote under roles that differ per type and check whether the edit button is visible.